The launch-flow tests each reach into NotificationHelper's private notificationManager field with their own copy of the same reflection code. That makes them noisy and harder to read. One test also keeps a helper local only so it can pass it to that reflection. I want the tests tidied so the repeated lookup lives in one place. What they check must stay exactly the same.

Right now two tests in LaunchFlowTest each get the declared field "notificationManager" on NotificationHelper, make it accessible, and cast the value to NotificationManager. The first test does this on NotificationHelper.getInstance(app) to check that the download channel from NotificationDownloadFactory.createNotificationConfig().first exists. The second test stores the instance in a local helper, calls notifyWithChannel on it, and then reflects on that same local to read the "wake" channel. The duplication is pure boilerplate. It also puts the point of each assertion behind three lines of plumbing.

I'll pull this into one private method that returns the kept manager. It reads the field from NotificationHelper.getInstance(app), and I'll keep the comment about the manager kept from the process's first start on that method. The second test can then call notifyWithChannel straight on getInstance(app) and drop the local. This only stays correct if getInstance hands back the same instance each time, which I expect because it is a singleton. That should be confirmed rather than assumed. I'm not adding a test-only getter to NotificationHelper, because that would widen production code just for tests. The assertions stay as they are: the download channel is non-null, and the "wake" channel vibrates and has a sound. So the refactor should leave those results unchanged.